TrackRequest only half-works as a message. Callers can set most of its nested sections but cannot read any of them back. The device-fingerprint and behavior sections cannot be set at all. The library and "us info" fields still use the older LibraryInfo and UsInfo types, while the surrounding code has moved to ClientInfo and BrowserFingerprint. As a result, code that builds a request cannot check or reuse what it put in, and the types do not line up with the rest of the client model. The goal is read access to every nested section, setters for the two missing ones, and field types that match the current model.

Right now TrackRequest is mostly write-only. The static setters (setRequestEvent, setUsInfo, setLibrary, and the ones that store into f5_ and f9_) each throw NullPointerException on a null value and then assign the field. The Builder wraps each setter with copyOnWrite and returns itself. There are no getters on either the message or the Builder. Nothing writes f6_ or f11_, so those two sections cannot be filled through the public surface. The library field f4_ is declared as LibraryInfo and the "us info" field f7_ as UsInfo. Neighbouring messages are moving to consolidated names such as ClientInfo, BrowserFingerprint and ValuesWithDuration, so these two declarations no longer fit.

The underlying need is plain. Code that assembles a tracking request wants to inspect it, and the device-fingerprint and behavior data have nowhere to go. I'll change f4_ to ClientInfo and f7_ to BrowserFingerprint, and update the static setters and the Builder setters for setLibrary and setUsInfo to take those types. Then I'll add getters for the sections callers need: request event (f3_), ms info (f5_, as ClientInfo), bs info (f6_, DeviceFingerprint), net info (f8_, ClientProfile), as info (f9_, NetworkInfo), and behavior info (f11_, DeviceIdentity). NetworkInfo lives in ai.cydetra.a, so it needs an import. I'll also add setters for bs info and behavior info on both the message and the Builder.

For the getters I'll follow the protobuf-lite convention. An unset field returns the type's default instance, not null. I could expose the raw fields or return null and let callers check, but the rest of the model already works this way. ClientProfile's timezone getter, for example, falls back to Attribute.getDefaultInstance(). Matching that keeps callers from sprinkling null checks. The Builder getters just read from this.instance, so reading never forces a copy. The new setters mirror the existing ones exactly: an explicit null check, a NullPointerException, then assignment. On the Builder, copyOnWrite comes first so an already-built message is never mutated. I'm not adding has-methods or clear-methods now. Nothing in the request asks for them, and the default-instance fallback covers reading.

The main edge case follows from that fallback. A getter on an unset field gives back an empty default message, so callers cannot tell "unset" from "explicitly set to default". That is acceptable for inspection, but I'll keep it in mind if presence ever matters. Null input to any setter still throws immediately rather than clearing the field.

Other places have to move along. Any caller that builds LibraryInfo or UsInfo values for setLibrary or setUsInfo will stop compiling until it uses ClientInfo and BrowserFingerprint. I still need to check whether the LibraryInfo and UsInfo classes have other users or can go away. I also need to confirm that the message-info or schema table TrackRequest uses for parsing refers to these fields by name, not by type. If it names the classes anywhere, it has to agree with the new declarations. I should also verify the declared types of f5_, f9_ and f11_ actually match what the new getters return.

Tests should cover several behaviours. A fresh TrackRequest returns the default instance from every new getter. A value set through the Builder comes back from both the Builder getter and the built message's getter. Passing null to setBsInfo or setBehaviorInfo throws NullPointerException. Setting a field through a Builder after build() leaves the earlier built message unchanged. A round trip through serialization should preserve the library and usInfo fields under their new types.